When the alarm distribution screen is closed while its warning-ranks request is still running, the request keeps going. When it finishes it updates views that no longer exist, and the progress dialog can leak. Leaving the screen should cancel the pending request and close any open dialog.

In onCreate the activity calls initview and then getWarnRanks, and the result goes to warnRanksobserver. Its onSubscribe has an empty body, so the Disposable is never kept, and the activity has no onDestroy. If the user backs out before the response arrives, onNext probably still runs against the adapters and binding of a dead activity. The ProgressDialog may also still be showing when the window goes away, which probably causes a window-leak error.

I'll keep the Disposable in a field when onSubscribe hands it over. In a new onDestroy I'll dispose it, guarding for null in case the subscription never started, then call hideProgressDialog before super.onDestroy. I'm not adding a CompositeDisposable because there is only one request. hideProgressDialog needs a check that it handles a dialog that is missing or not showing. A test should close the activity mid-request and confirm that onNext never runs and no window leak is logged.